The shared three-button alert dialog is awkward to use. Its builder only offers numbered setters such as setMessage3, setPositiveButton2 and create3, so callers cannot write the familiar Android chain of setMessage, setPositiveButton, create and show. What it builds is a plain androidx AlertDialog, not an instance of the shared dialog type. New screens, such as a network-error prompt, should be able to use the conventional builder names and get back a dialog of the shared type. Buttons must behave as they do today, and existing callers must keep working unchanged.

Today CommonAlertDialog is a plain class whose Builder collects title, message, cancelable, and text plus a Runnable for each of three buttons. create3 feeds these into an androidx AlertDialog.Builder, and each button's listener runs its action if one is set, then dismisses. The listeners read the action fields from the builder when the button is clicked, not when the dialog is built, so an action set afterwards still takes effect. The public setters all carry numeric suffixes (setTitle3, setMessage2, setMessage3, setPositiveButton2, setPositiveButton3, setNeutralButton3 and so on). That is why a caller cannot write setMessage(R.string.network_error).setPositiveButton(R.string.i_see, null).create().show().

I want the class itself to be the dialog. I'll make CommonAlertDialog extend androidx AlertDialog with a protected constructor, so that only the builder normally creates one. A new create() on the builder constructs it and applies title, message and cancelable directly. It registers the three buttons through setButton with BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The simpler route would be to rename create3 and keep the AlertDialog.Builder chain, but then create() would still return a bare AlertDialog. Subclassing gives callers a typed CommonAlertDialog and keeps the three-button behaviour inside this class. create3 stays and just delegates to create(), so existing callers see no change.

For the conventional names I'll add overloads that forward to the numbered setters: setTitle(int), setMessage(int), setMessage(String), setPositiveButton(int, Runnable), setPositiveButton(String, Runnable) and setNeutralButton(int, Runnable). There is no numbered negative setter to reuse, so setNegativeButton(int, Runnable) sets negativeText and negativeAction itself. The overloads take an int or a String first, so a call like setPositiveButton(R.string.i_see, null) resolves without ambiguity. The numbered setters remain, so I don't have to touch every call site at once. I should still search the project for callers and decide later whether to migrate them.

Edge cases. A null action must simply dismiss, which the null checks already handle. A button whose text was never set, or is empty, should stay hidden. I'm relying on AlertDialog's handling of empty button text for that, as the builder's comment promises, and it needs checking on a device. The listeners must keep reading the builder's fields at click time, so the anonymous classes should close over the builder and not copy the values. Cancelable still defaults to true.

A test should pin down several things. create() returns a CommonAlertDialog. Each button runs its action before the dialog is dismissed. A null action only dismisses, and an action assigned after create() is still the one that runs. Unset or empty buttons do not appear. create3 behaves exactly like create(). setMessage(int) and setPositiveButton(int, null) produce the same message and button text as their numbered counterparts.